The training and bow records use a confusing mix of field names. Some are Polish (the date, arrow list, bow and note of a training), some say something other than what they hold, and the bow and training records use different words for the same ideas. Anyone reading the training screens, or the code that stores and syncs these records, has to keep translating. The field names on both records should be consistent, descriptive English, and the screens should keep their current behaviour: the latest-training pick, the score histogram, and how the editor and bow form fill their fields.

Today the training screens read the Training record through fields named data (the date string), strzaly (the arrow list), luk (the bow), notatka (the note), id, face, arrowsPerEnd and tripleFace. The Bow record is read through model, arrows and notes. The names mix languages, and the Bow and Training records use different spellings for the same idea, such as notes against notatka. Bow also has a field called arrows while Training keeps its arrow list under a Polish name. That is the real problem: nothing is broken at runtime, but every reader has to translate, and any later rename gets riskier the longer this lasts.

I am settling on one English vocabulary that also matches what the model elsewhere is moving to. Training gets date, arrows, bow, note, uuid, target, arrowsPerSeries and competition. Bow gets type, shots and note. Using note on both records removes the singular/plural mismatch. Bow's count becomes shots, so arrows on Training clearly means the list of shot arrows and never collides in meaning with the bow's figure. I am renaming the fields themselves rather than adding English getters over the old names. Accessors would leave two names for each value, and the editor already reaches the fields directly, so that would only hide the inconsistency.

This file only reads the fields, so its part is mechanical. The remember blocks in the bow form and the training editor seed their Y_2 states from the renamed fields. The latest-training search compares date strings with compareTo and replaces the pick only when the current string is strictly smaller, so ties keep the first item. The same-distance filter checks arrows.isEmpty(). The histogram walks arrows into the 12-slot array. isNew is computed with M3.h.r0 on uuid. I am leaving the local names alone, such as faceState, endSizeState, tripleFaceState and the bow form's arrowsState, to keep the change small. I will update the comment that says bowState keeps the value seeded from training.luk so it names training.bow. The existing comment on the date comparison still says "data strings", and I should fix that wording too.

The rename must not change behaviour, and the lines here only change identifiers: comparisons, bounds and conditions stay the same. The one risk sits outside this file. If Training or Bow are written to storage or to a remote service by field name through reflection, a plain rename changes the stored keys, and existing records would load with empty dates, arrows or notes. I need to check how these classes are serialized and whether the old keys need explicit mapping or a migration. The same goes for any database column names derived from the fields.

Everything else that touches these fields has to move in step. That means the record definitions themselves, the code that creates trainings and bows, any repository or sync layer, and the other screens that read date, the arrow list or the bow. The compiler will catch the direct references. It will not catch reflection-based mapping or string keys, so those need a manual search for the old names.

Tests should pin down that nothing observable changes. The latest training should still be the one with the lexically greatest date, and the first one should win on a tie. The same-distance list should still skip trainings with an empty arrow list. The score histogram should still count per score 0..11. The editor should still seed distance, target, series size, competition flag, bow, note and arrows from the given training. A round-trip test through whatever persistence the records use should confirm that saved records written before the rename still load with all their values.